APM measures sessions but does not record the app's launches. Each cold launch (the first of the process) and each hot launch (a return from the background) should be stored with the APM session it belongs to. The record should hold the launch type, the screen, the start time, the duration and detail attributes, so launch performance can be reported per session.

The migration class declares every SDK table through table(...) calls: column names paired with SQL types, such as apm_session_table with its session_id, core_session_id, sync_status, termination_code and duration. The new startup tracker has to write its launch records somewhere, and right now no table exists for them. So I am declaring apm_app_launch_table right after the session table. It gets an autoincrement _id, a TEXT session_id (the tracker and test compare it to the string session id), type and screen_name as TEXT, start_time and duration as INTEGER, and attributes as TEXT holding a JSON object. A separate table fits better than extra columns on the session table, because one session can have several launches, a cold one and later hot ones.

I still need to check how this migration list reaches existing installs, so that users upgrading from an older version actually get the table. The test should pin the rows down: the first activity start is stored as "cold" with the activity's class name, a duration of at least zero, and attributes that include the "ac_on_c_mus" key. A later return from the background should be stored as "hot" under the current, different session.